Several Robolectric test classes each keep their own copy of the same helpers: a recursive view finder, a settle wait, state resets and a login routine. The copies drift and cost effort to maintain. The tests should share one common support class, with each test's behaviour unchanged.

Today OldVideoScreensTest and VideoPagesTest each declare an identical private static find(View, Class, List). It walks a view tree recursively, collects every instance of the given class, and returns the list. Both import settle from VideoTestSupport. SettingsTest carries its own settle, its own clearStatic reflection, a hand-built login through NetManage, a texts helper and an open helper. None of this is specific to one test, so I am moving it into a single TestSupport in com.torvania that every test package can import statically.

For this file the work is small. I swap the settle import to the shared one, add a static import of find, and delete the local find along with the ViewGroup import it no longer uses. The call sites should still compile unchanged, as long as the shared find keeps the same signature and depth-first order. The shared settle may wait for more than the old one did, since it also covers counted AsyncTasks. I still need to check that VideoTestSupport.logout() and whatever VideoTestSupport still provides keep working. These tests should pass as before, with the same views found in the same order.